The three menu drawing routines, drawItems, drawMenu and drawSelection, use opaque numbered names for their parameters and locals, such as i_63_, i_66_ and i_70_. Their doc comments and inline comments, which explain the layout maths and the cursorPosition packing, have to refer to those names too. That makes the menu rendering hard to follow and risky to edit. I want every such parameter and local to carry a name that says what it holds, with the comments updated to match. Drawing behaviour must stay exactly as it is.

drawMenu takes two ints and passes them unchanged to either drawItems or drawSelection, depending on whether sprites[65] exists. In both callees the first int is a y coordinate that the visible rows are centred on. The second is the vertical distance between rows. Each callee works out the index of the last visible row as min(itemCount, visibleRows) - 1. It then moves up from the centre by that many half-spacings to find the top row's y. The doc comment example gives 115 from 160 - 3*15. Today these values are called i_63_/i_64_, i_75_/i_76_, i_65_ and i_66_, and the comments have to echo those names, so a reader has to keep a mapping in their head.

I will give each value one name that says what it means, and use the same name wherever that meaning recurs. The two parameters become centerY and rowSpacing in all three methods, because drawMenu forwards them directly. The last visible row index is lastRow in both callees. In drawItems the running y is rowY. The value that pushes the dialogs[1] animation down in mode 7 is arrowShift. The loop bound is rowCount, the loop counter is row, and the wrapped list index is item. Then come textHeight, baseSlot for the 5 / visibleRows - 1 slot base that feeds Layout.TILESIZE_SUBCAT_Y and cursorPosition, selectedOffset for the mode 6 icon frame bump, and lastSlot for the limit that is either lastUnlockedSlot or 6.

drawSelection needs more care. Its starting y is a fixed top, and each row's y is computed from that top rather than built up step by step. So I call the top topY and the per-row value rowY. I do not reuse rowY for the top, which would blur the two. Its loop variable walks over previousSelection and cursor and can be -1. It is a raw index, not a wrapped item, so I call it index and keep item for index % itemCount. The box locals become boxX and boxWidth.

This is purely a renaming. I am not restructuring or merging the duplicated branches, such as the identical dialogs[3] placements for mode 9/12 and the default, because any logic change would make it harder to confirm the output is unchanged. Renaming also has edge cases. Each new name must not shadow a static field that the method reads, such as cursor, itemCount, scrollOffset or cursorPosition. I have checked that none of the chosen names collide with those. The int-array loop in drawSelection keeps its order, so previousSelection is still drawn before cursor.

The comments have to move with the code. The drawItems doc example switches to centerY, rowSpacing and lastRow. The note at the end of the loop, which says the final subtraction leaves the y on the last row, switches to rowY. No other file calls these private methods, so only this file changes. Within the file, the drawItems and drawSelection calls in drawMenu just pick up the new argument names.

To check it, a render test would pin the computed positions. With itemCount 6, visibleRows 4, centerY 160 and rowSpacing 30, rows should sit at 115, 145, 175 and 205. With top 115, spacing 30, scrollOffset 2 and cursor 4, drawSelection should place the cursor row at 175. The cursorPosition packing should still give 196610 for item 3 in slot 2. Comparing rendered frames before and after for each menu mode would confirm that nothing else moved.